The payment card DTO exposes its fields under unclear names. Some call sites read card.id, card.valid or card.value, while the mapper uses single letters. Nobody can tell which field is the payment source id or the supported flag. Callers should read clearly named fields that match PaymentCardModel.

In CheckoutPaymentMethodsUseCase the filter asks two questions of a card. The first is whether an e-gift card has an id, which it checks with card.id before checking the e-gift config id against attachablePaymentMethods. The second is whether any other card is usable, which it checks with card.valid. Other call sites reach into the same PaymentCardDto under different names again: card.value in the result handler, and single letters such as .a and .f in DomainMappers. DomainMappers shows what those letters mean when it builds PaymentCardModel, where .a feeds the first argument and .f feeds the boolean. I am defining PaymentCardDto with descriptive @JvmField names taken from that mapping. The id becomes paymentSourceId and the flag becomes isCardSupported. Every caller then uses one vocabulary.

I am renaming the fields rather than adding aliases. Aliases would keep the unclear names alive. The filter logic stays exactly as it is: e-gift with a non-null id, then attachable check, else a supported card. Other readers of the DTO have to move to the new names along with this file. The configuration classes are also getting their field names changed, but that work is separate. A test should check three cases. An e-gift card with a paymentSourceId is kept only when attachable. A card with isCardSupported set to false is excluded. A null card is skipped.